The base recycler adapter carries two redundant casts. The span-size lookup re-casts the layout manager to a grid layout manager on every call, and `addDatas` casts a `List<T>` to `List<T>`. This adds noise and cast warnings. The code should read cleanly with no change in behaviour.

Inside the span-size lookup, the code decides the span from `getItemViewType(position)`. Header and footer rows take the full span count, and every other row takes 1. The full span count comes from casting `layoutManager` to `GridLayoutManager` again each time. A `gridLayoutManager` reference is probably already in scope in the enclosing method. I need to confirm that before relying on it, and confirm it is final or effectively final so the anonymous lookup can capture it. If so, using it directly drops a repeated cast and reads more plainly. The returned value stays the same.

In `addDatas`, the parameter is already `List<T>`, so casting it to `(List<T>)` does nothing except draw a redundant-cast warning. Assigning it straight to `mDatas` keeps the same reference semantics. The adapter still holds the caller's list rather than a copy. A test should pin down both points. Header and footer positions in a grid should still span the full count while data rows take one cell. `addDatas` should still store the list it is given.